The skill data interfaces declare their callbacks and streams with opaque types whose names (`g_2` from `g.a.a0`, `l_2` from `g.a`) say nothing about what they are. That makes the skill module hard to read, and it stops it matching code that uses the RxJava types directly. I want every skill data and model method to use the standard RxJava callback and stream types. The same calls, parameters and result shapes must stay, so callers keep working.

Today `SkillDataContact` declares ten methods. Each takes a raw `Map` of params and a `g_2<Result>` or `g_2<Result<...>>` callback. `SkillDataRepository` implements each one by asking `mRepository` for an `l_2` stream for the same call and passing that stream and the callback to `toSubscribe`. `SkillModeContact` and `SkillModeRepository` return those `l_2` streams. The names carry no meaning, and the behaviour is plainly an RxJava consumer and an RxJava observable. So I'll switch the contract to `io.reactivex.functions.Consumer` and `io.reactivex.Observable` throughout. I considered keeping the old types and wrapping them in adapters. I decided against it because that leaves two vocabularies for the same thing. A straight type swap keeps every method name, parameter and `Result` generic as it is.

The interface change has ripple effects. `SkillDataRepository`, `SkillModeContact`, `SkillModeRepository` and the implementation behind them (probably `SkillImpl`) all need matching signatures. `toSubscribe` in `DataRepositoryBase` has to accept `Observable` and `Consumer`; I still need to check that. Callers that pass lambdas should compile unchanged. Anything that names the old type explicitly needs updating, such as the `g_2<Result>` consumer in `PaymentPassword`. A test should check that each skill call, for example `setCanSkillLists` with its "skill_str" entry, delivers the emitted `Result` to the supplied consumer.